Several dialogs that extend the shared base dialog each do their own setup to make the window fill the screen and keep the root layout clear of the status and navigation bars. Each dialog uses a differently named step for this. The behaviour should be the same for every dialog and live in one shared place.

Right now BaseDialog's constructors only store the context, and it gives subclasses no shared window setup. FestivalDateTimeDialog calls setupRootLayout on its LinearLayout root, and NightTalkHistoryDialog calls applyWindowStyle on its ViewGroup root. They probably do much the same thing, and they will drift apart over time. I'll add one method on BaseDialog. It sets the window layout to MATCH_PARENT in both directions and marks the passed root view with fitsSystemWindows. I'm not putting this in the constructor, because that would force full-screen on every subclass, and the root view only exists after each dialog inflates it.

The parameter is a plain View, so it accepts both a LinearLayout and a ViewGroup root. getWindow() can return null, so I guard the setLayout call but still apply fitsSystemWindows. Both dialogs then switch to the new call. Their old private helpers probably become unused and still need a look before I delete them. A test should check that after initViews the window's width and height are MATCH_PARENT and that the root reports getFitsSystemWindows() as true.